When Picasso fails to load an image for a push notification, and the exception is null or has no message, the failure callback in the messaging service crashes. It should log the failure instead, even when there is no message text to report.

In MyFirebaseMessingService, both Picasso targets implement onBitmapFailed by taking e?.message and applying !!. The exception parameter is nullable, and an exception's message can also be null. In either case !! throws a NullPointerException inside the callback, during handling of an error that should only have been logged. The comment above the first callback even describes this throw. So a failed image load with no message becomes a crash rather than a log line.

I'll replace !! with toString() on the nullable string. Kotlin's toString() extension on Any? gives the literal "null" when the value is null, so log always receives a non-null String and I don't need a fallback branch. I could use an elvis default instead, but logging "null" is clear enough here. Both callbacks need the same fix, and I'll update the comment so it says that "null" gets logged. A test should call onBitmapFailed with a null exception and with a message-less exception, and check that nothing throws and "null" is logged.